The search result list should load its pages through the app's existing paging code instead of its own page-by-page requests, so the list behaves the way that paging already does. The tests need to describe that behaviour: when the first page fails, the list shows the "no results" message and a refresh of the stored query brings the results back. When a later page fails, the list shows its error row and keeps the classifieds it already loaded.

Today SearchState makes its own Retrofit calls to ClassifiedApi.search. It sets endReached when a page comes back shorter than a full page, and it reports any failure as an error. The outage test follows that: with /classifieds unavailable, the footer shows results_error, and tapping result_footer_retry reloads the list. I am moving SearchState onto the paging data source and watching its request and pagination states. The data source reads a first page without a count as no results, and endReached now means the loaded classifieds reach the number of matches. So a first-page outage ends in the results_empty footer, not the error row, and the test has to expect that.

For recovery I rename the test and drive it the way a user would: a swipe refresh asks the host to apply the stored query again, so the test calls onAfterQueryChanged on MainActivityHost. It then waits for the six rows. The error row still matters for a failing next page, so the paging test gets a second case. It uses a fresh SearchState with pageSize 4, waits for the first page to succeed, makes /classifieds unavailable, calls loadMore, and waits for LoadState.ERROR. It should also check that the four items already loaded stay in items, so a failed next page never clears what the list shows.